The Hilt base classes for the weather screens and views implement a component-manager interface named `dagger.hilt.internal.b` and expose `f0()`, which doesn't match Hilt's real `GeneratedComponentManager` contract. Injection should go through the standard interface and method names so these classes work with Hilt as expected.

Today WeatherForecastViewBase implements `dagger.hilt.internal.b` and overrides `f0()`, which just forwards to `componentManager().f0()`. `inject()` guards on the `injected` flag and then casts the result of `f0()` to WeatherForecastViewInjector to inject the view. The interface and method names are unclear and don't line up with Hilt's public contract, `GeneratedComponentManager<Object>` with `generatedComponent()`. Anything that looks up the component through that interface, Hilt's own managers included, probably won't find it.

I'll switch the implemented interface to `GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`. The override stays final and keeps delegating to `ViewComponentManager`, and `inject()` calls it the same way. Adding a bridging method would leave two names for one thing, so I won't. The fragment bases (WeatherFragmentBase, WeatherForecastFragmentBase) need the same rename, including the comments that mention `f0()`. Other callers of `f0()` still need a look. A test should check that `inject()` runs only once and that `generatedComponent()` returns a WeatherForecastViewInjector.